Event-bus and logging calls are spread across several near-duplicate helper classes, so fragments and presenters reach the same facilities under different names. GroupEditFragment and its siblings should all use one shared event-bus helper and one shared logger. That makes call sites consistent and lets the duplicate helpers be retired without changing behaviour.

GroupEditFragment registers with the bus in onCreate and unregisters in onDestroy through EventBusUtils. Its subscriber catches exceptions from the content view and passes them to ExceptionLogger.log. Other classes do the same jobs through Logger, LogUtils and EventBusUtils, so we keep several entry points for one job. I'm moving this fragment onto EventBusHelper for register and unregister, and onto Logger5 for the catch block. The lifecycle placement stays as it is, and so does the rule that failures are logged and not rethrown. A wrapper or adapter over the old classes would only add a layer, so I'm replacing the imports and calls directly.

This only works if EventBusHelper offers register and unregister, and if Logger5 has a log(Throwable) overload with the same effect as ExceptionLogger.log. I still need to check that. FocusFragment, LiveEndWatchPresenter, MainDynamicFragment and BaseLiveActivity get the same switch. A test should check that the fragment is registered between onCreate and onDestroy, and that an exception in the handler is logged and does not propagate.